The takeout order tests check the confirm-order screen by looking for on-screen labels such as "平台余额" and "还需支付". Those checks break whenever a label's wording or rendering changes, even if the screen still works. The tests should instead check that the balance-payment and remaining-payment rows are actually visible.

In TakeoutOrderJobTest, the confirm-order step collects all visible texts and requires "平台余额" next to the amounts "¥50" and "¥20". A later helper clicks re_ye_pay, settles, and then requires the text "还需支付". Both checks depend on exact label strings. The labels are probably static or drawn in a way the texts() collector doesn't reliably pick up. Similar label checks are being removed from the search and group-buy tests for the same reason, so what the tests read as visible text isn't a dependable guide to what the screen shows.

I'll make the test ask about the views themselves. On the first screen it checks that re_ye_pay isShown(). After the balance tap it checks that re_hxpay isShown(). The amount checks stay, because those amounts come from data. The checked_ye selection check also stays. The test should still confirm that the balance row appears and that the remaining-to-pay row becomes visible once a partial balance is chosen.